The Koin definition objects for the news feed and contact-list modules declare their parameter holder with an unclear type name, d3.d.c.j.a, instead of Koin's real parameters type. That reads badly and ties the code to a name nobody recognises. The signatures should use Koin's public types so the definitions read plainly and compile against the library's API.

NewsFeedModuleDefinition implements a function type from Scope and d3.d.c.j.a to ContactPresenter, and its invoke override has the same parameter type. Nothing in the body appears to read parametersHolder. It only resolves ContactImageLoader and the fragment's view lifecycle owner from the scope. So the unclear type only matters in the signature. Koin's own type for that position is org.koin.core.parameter.DefinitionParameters, and the file already imports Scope and named from Koin.

I'll import DefinitionParameters and use it in both the supertype and the override, and leave the body alone, including the comment about the view lifecycle owner throwing when there is no view. The same swap is needed in every sibling definition object that uses this type, and in the receiver-style factories whose receiver is d3.d.c.m.b_2, which becomes Scope. Any v2.c.a0.a.E qualifier call becomes named. A compile of the module is the main check. A test should confirm that ContactPresenter still resolves from the CommentsFragment scope while the fragment has a view.